The login screen's layout now has a language button and a "log in with Google" button. The select-database screen has a logout button. None of these can be reached from the screen code today, because the data bindings do not expose them. Fix the bindings so the new views can be wired up. This lets users switch language, sign in with Google, and log out from the database picker.

In the mapper, the activity_login case builds ActivityLoginBindingImpl by hand. It calls mapBindings with a fixed array size of 24, so slots run 0 to 23. It then casts eleven fixed indexes into the constructor arguments, with slot 0 as the CoordinatorLayout root and slots 1 and 2 as the email and password fields. The two new views get their own ids in sViewsWithIds, at slots 24 and 25. Those slots sit past the end of a 24-element array, so I have to raise the count to 26. Otherwise mapBindings probably has nowhere to put them. I also pass bindings[24] as an AppCompatTextView and bindings[25] as an AppCompatButton. They go at the end of the argument list so that every existing index and position stays where it is. The base class comment warns that any reordering must be mirrored here.

The constructor signatures of ActivityLoginBindingImpl and ActivityLoginBinding grow to match, and the base class stores the two new views as fields. I make the same kind of change for select-database: slot 6 for button_logout, seven slots, and a new field. AccountViewModel gets a logout() that emits an Event for the screen to observe.

A test should inflate the login layout through the mapper. It should check that buttonLanguage and buttonLoginWithGoogle are non-null and of the right types. It should also check that the older fields, such as rootLayout, still bind correctly.